Several screens are opened from link-type dispatch code through helpers whose names and shapes have drifted apart. Some go through a companion-held launcher object, others through a bare start or launch. The same screen is reached differently depending on which click listener handles the link. The launch helpers on these activities are being renamed so that each call says what it passes, such as an intent, a keyword or a search type. The link click listener must call the renamed helpers so it keeps compiling and opens the same screens with the same arguments.

Today this listener's when-branch sends link types to activity helpers. Types 60, 61 and 62 call CustomTopicDetailActivity.start and CustomTopicActivity.start with the intent plus either a tagId or the integer 2 or 1. Type 152 passes the intent to ZhongkaoArticleActivity.start, and 160 passes a keyword and stageId to AggregateSearchActivity.start. Type 170 goes through TrainingHomeActivity.LAUNCHER.start. Type 121 chooses between OrganizationListActivity.start with a keyword and start without one, and 122 calls RecentSubjectActivity.start with 0. The activities' helpers are changing names: startWithIntent, startSearchByType, launchWithKeyword, launch, and a direct start on TrainingHomeActivity without LAUNCHER. The old call sites would stop resolving.

I'm only swapping the call targets. The arguments and branch conditions stay exactly as they are. The tagId null check still opens nothing for 60. The keyword handling for 160 still turns null or empty into "". The 121 branch still uses the keyword path only when params is non-null and the keyword is non-empty. I'm not merging this logic with the other listeners, even though they do the same work in slightly different ways. That would widen the change beyond renaming and could shift behaviour. One example is LinkClickListener5 mapping stageId differently for 160.

The same rename has to happen in LinkClickListener5, DiscoverActivityClickListener and SearchResourceClickListener. There, FeatureListActivity, SchoolSearchActivity and the launcher-based calls get the same treatment. Any other callers of the old names probably need a search too. A test should check that each link type still opens the expected activity with the same extras. That includes the integers 2 and 1 for 61 and 62, 0 for 122 and 170, and the keyword-or-not branch for 121.